The RechargeView methods have names that do not match what they return. getAmount returns a fixed service type code ("4" on the postpaid screen). getCircle returns the amount the user typed. getCustomerId returns the selected operator's code. getOperatorCode returns the operator's display text. Anyone reading the presenter or a screen has to keep this mapping in mind, and comments like "despite the name" exist only to explain it. The methods should be named for what they return, consistently across every screen that implements the interface. Behaviour must not change.

On this postpaid screen, getAmount returns the literal "4", which is really a service identifier. getCircle trims and returns binding.editAmonut, so it is the amount. getCustomerId casts the spinner selection to OperatorItem and returns getCode, with a comment admitting that this is an operator code, not a customer id. getOperatorCode returns the selected item's toString, so it gives the operator name. The confirmation dialog and the logRechargeEvent call in the success path both read getCircle to show and record the amount. The cause is plain mislabelling on the shared interface. It is not a logic error, so the fix is renaming, not reworking the values.

I rename getAmount to getServiceId, getCircle to getAmount, getCustomerId to getOperatorId, and getOperatorCode to getOperatorName. Keeping the old names and adding clearer aliases would leave two vocabularies in place. Renaming on the interface forces every implementer to follow, which is what I want. The order matters: getAmount must first become getServiceId before getCircle can take the name getAmount. Otherwise a screen would end up with two getAmount overrides or would swap meanings without anyone noticing.

The same renames have to land on RechargeView itself, on the prepaid and DTH fragments, on NewRechargeActivity, and on RechargePresenter's calls such as the "Select Operator" check and normalizeOperatorName. Any other callers probably still need a look. The comments that referenced getCircle should name getAmount, and the note that the customer id is really an operator code becomes unnecessary. Logging still happens before resetForm2 clears the field. A test should pin down the following: getServiceId returns "4" here, getAmount returns the trimmed field text, getOperatorId returns the OperatorItem code, and getOperatorName returns the spinner's toString. The dialog should still show the typed amount.